The one-key icon picker is out of step with the reworked scene text helper: the helper's icon accessors now have clearer names, and the picker still calls the old ones. It also uses the app's resource class without importing it. The picker should build, show one cell per icon, preselect the scene's current icon, and write the chosen name back on Done.

Today `OneKeyIconSelectActivity` builds one `ActionItem` per entry in `SceneTextUtil.getIconList()`. It preselects index 0 when the editing scene's `icon` is empty, and otherwise uses `SceneTextUtil.getIconIndex(icon)`. On the right title button it writes `getIconList().get(selectedIndex)` into the shared editing scene and finishes, while back leaves the scene alone. The helper is moving to `getIconNames()` and `indexOfIcon(...)`, which say plainly that they return icon names and look up a position. So all three call sites must switch, along with the comment tying an item position to an index in that list. I'm keeping the behaviour identical and only renaming calls. I'm not adding a compatibility alias on the helper, because that would leave two names for the same list. The resource class lives in `com.cydalin.spotmauasfsdrsijh`, a package name whose meaning is unclear, so the activity needs an explicit import of that `R`.

The open edge case is an icon string not found in the list. If `indexOfIcon` returns a negative value there, `items.get(selectedIndex)` would fail, so the helper's contract still needs a look. Tests should check three things: the item count equals the number of icon names, an empty icon preselects position 0, and Done stores the name at the selected position.